The WAV-to-M4A converter leaks resources when things go wrong. If setup fails, the input stream stays open. After encoding, whether it succeeds or throws, the codec is never released. Repeated conversions can use up file handles and hardware encoder instances, so both need to be freed on every path.

When doConvert returns non-zero, the converter reports "Converter init error!!!" to the listener and leaves. The inputStream opened for the WAV data is never closed on that path. Later, the encoding block catches any Exception, prints it and sets status to 3, but nothing releases the MediaCodec. A codec left unreleased probably holds a hardware encoder slot until GC, and there are only a few of those.

On the init-failure path I close inputStream before notifying the listener. I guard it with a null check, because setup may fail before the stream is opened. An IOException from close is only printed, so the error callback still fires. For the codec, I put release() in a finally on the encoding try, so it runs on success and on the status-3 failure alike. I need to check that codec is always non-null once that try is reached, and that no other code releases it as well. A test should drive a failed init and a throwing encode, then check the stream is closed and the codec released exactly once.